The injection factories, AdjustModule_ProvideAdjustConfigFactory among them, implement a factory interface referenced by the unclear name i.b.b. They should instead implement Dagger's own factory type, so they read clearly, match the rest of the code and are easier to maintain.

Today AdjustModule_ProvideAdjustConfigFactory implements b<g_2>, imported as i.b.b. That name says nothing about its role and sits beside i.b.d, which has an equally unclear name. The many other generated factories in the project (Analytics_Factory, SourcesCache_Factory, the UiModule, CommonModule and PelvolixApiModule factories, and others) use the same b interface. One of them already imports i.b.Factory, so the project is inconsistent. I want every factory to implement dagger.internal.Factory, which says what the class is.

For this class the fix is to swap the import and the implements clause. The i.b.d import stays, because that helper is probably still used in get(). The class's fields, constructor and get() behavior do not change. Other factories need the same edit. Anything else that refers to i.b.b as a type still needs a look, because it could break the build. A test should confirm that the project compiles and that these factories are assignable to dagger.internal.Factory, with get() returning the same objects as before.